Two tests, the end-screen one and the high-score read-back one, each repeat the same steps to win level 1: start it, fire a hardcoded shot and wait for the turn to end. They should reuse the suite's shared way of clearing a level, so one fix covers every test if level 1 changes.

Right now job11EndScreenLeadsOn and job15RecordsAreReadBackAtTheNextStart both run startLevel(1), shoot(-100, 0) and awaitTurnEnd() inline. That only works while shoot(-100, 0) happens to clear level 1 in one turn. Both tests depend on reaching the end screen. The first then taps at (143, 295) and expects currentLevel 2 with state 0. The second expects highScores[0] to be above zero. If the level layout or the physics change, each copy breaks separately and has to be fixed by hand.

Nothing else changes with this file, so a clearLevel(int) helper probably already exists in GameHost or elsewhere in this class. Before I swap it in, I need to check that it does the same work: it starts the level, fires a shot that wins it and waits until the turn has ended. It must leave the game on the end screen, not already moved on, or the tap and the score check would test the wrong state. The assertions stay as they are. They still require that the tap leads to level 2 in state 0 and that a score above zero is kept and read back at the next start.